The home screen binding declares its invest list observable with the unclear type name `android.databinding.w` in three places: the cast in the field-change dispatch, the `onChangeInvestObservable` parameter, and the local in `executeBindings`. It should refer to the data binding library's `ObservableList` instead, so the class is readable and consistent with the other binding classes being corrected the same way.

In `HomeBinding`, slot 1 of the field-change switch casts the incoming object to `android.databinding.w` and passes it to `onChangeInvestObservable`. That method takes `android.databinding.w<FinancingMo>`, and `executeBindings` declares `viewModelInvest` with the same type. The name does not say what it is, and it probably does not match any type the view model actually exposes. Its use points to `ObservableList`: it is generic over `FinancingMo`, it sits next to `ProductAdapter<FinancingMo>`, and the same pattern in `AccountScoreLogBinding`, `ProductChoiceExpBinding`, `ProductChoiceCouponBinding` and `MoreInvitationRecyclerViewBinding` is being moved to `ObservableList` too.

I'll keep the fully qualified `android.databinding.ObservableList` rather than adding an import. This file already spells that package out inline, and it keeps the edit to exactly the three spots. The cast in the switch stays raw while the method parameter keeps `<FinancingMo>`, so the unchecked conversion is unchanged. The listener logic for field id 0 and the dirty-flag handling stay as they are. Other files that use the other unclear names, such as `TransferDetailActBinding`, are getting the same pass. A build or test should confirm the class resolves, and that replacing the invest list marks the binding dirty through slot 1.